The WalletView callback interface has grown several pairs of near-duplicate default methods for the same event. Examples are onWalletLoaded next to showWallet, showDaypass and onDaypassResult next to onDaypassLoaded, and onCouponUpdate next to onCouponUpdated. Each activity picks a different name for the same thing, so it is unclear which callback the presenter actually invokes. The interface should offer one callback per event, and every implementing activity should use that one.

WalletView has only no-op default methods, and several of them describe the same event. The wallet-loaded event exists as both onWalletLoaded and showWallet, and probably onWalletFetched too. Daypass has onDaypassLoaded, showDaypass and onDaypassResult. Coupon updates have onCouponUpdated and onCouponUpdate. Coupon submission has onCouponSubmitted, onCouponRedeemed and onCouponApplied. Wallet update has onWalletUpdated and showWalletUpdate. Wallet deletion has onWalletDeleted and onDeleteCardResult. Because every method has a default body, an activity can override the "wrong" alias and compile fine, yet never receive the call. I keep one name per event and drop the alias defaults. I am not adding a bridging default that forwards one name to another, because that keeps the ambiguity alive.

Removing the aliases breaks every @Override that used them, which is useful because the compiler lists them. CreditCardActivity, SubscriptionsActivity, ChargeActivity, CouponListActivity, AddBankCardActivity, AddCouponActivity, DiscountActivity, DayPassActivity, WalletActivity and WebActivity all need to move to the surviving names. Where an activity already overrides the surviving name, I delete the duplicate override. I still need to check that WalletPresenter calls only the kept names, since a presenter call to a removed alias would stop compiling. A test should confirm that each activity's overridden callback is the one the presenter invokes.